The show screen analytics tracker, like the other screen trackers, passes event type and trigger values through constant holders with unclear names, `c_2.e_2` and `c_2.d_2`. A reader cannot tell which argument is the type and which is the trigger without opening the analytics module, and mistakes there are easy to miss in review. The trackers should refer to these values by descriptive names that say what each one is: an event type or an event trigger. Every event must still report exactly the same action, flag, type, trigger and payload as it does today.

Every callback in `ShowAnalyticsTracker` calls `analyticsApi.trackEvent` with an action constant, `standardEvent = true`, an `eventType`, an `eventTrigger` and a payload map that always contains "p_sec" as "content" and "p_subsec" as "show". The type comes from `c_2.e_2` and is either `STANDARD` or `SCREEN_VIEW`. The trigger comes from `c_2.d_2`. Most callbacks use `TAP`. Swipe-show uses `SCROLL`, dismiss uses `SWIPE`, and the screen view uses `SCREEN_VIEW` for both type and trigger. The names `c_2`, `e_2` and `d_2` carry no meaning. The only clue to which is which is the named argument at the call site, and the shop, watch and profile trackers pass these values positionally, so the names give no help there at all.

The need is readability and reviewability. `SCREEN_VIEW` exists in both holders, so `c_2.e_2.SCREEN_VIEW` and `c_2.d_2.SCREEN_VIEW` look almost the same and could be swapped without anyone noticing. I want the constants reachable as `AnalyticsConstants.EventType` and `AnalyticsConstants.EventTrigger`, with the same member names. Then `e_2` maps to `EventType`, `d_2` maps to `EventTrigger`, and each call site shows what every value means.

The code suggests a cheaper route: keep `c_2` and add import aliases such as `import ...c_2.e_2 as EventType` in each file. I'm not doing that. Every tracker would carry its own aliasing, the unclear names would remain the real API, and a new tracker could pick either spelling. Referring to the descriptive names directly, and updating the single import in each file from `c_2` to `AnalyticsConstants`, keeps one vocabulary across the codebase. The analytics module probably needs its own matching change so that these names exist. I still need to check how that is done and whether anything else there references `c_2`.

The mapping must be exact. Each member used here has to exist under the new holder with the same meaning: `STANDARD` and `SCREEN_VIEW` on the type side, and `TAP`, `SCROLL`, `SWIPE` and `SCREEN_VIEW` on the trigger side. The watch tracker also uses `ROTATE_SCREEN` and `UNCATEGORIZED` as triggers, so those must come across too. Everything else in each call stays as it is: the action names, the boolean flag (including the watch "autoplay" event's `false`), and the payload maps. Only the qualifier of the type and trigger arguments changes.

The same substitution applies to the shop, watch and profile trackers, and probably to further trackers elsewhere. After the edit I'll search for any remaining `c_2` references, in sources and in tests, so that no file still depends on the old holder. Test code that mocks `trackEvent` with `c_2` matchers would stop compiling or start asserting against the wrong names, so it needs the same update.

A test should pin the exact type and trigger each callback forwards, using a mocked `AnalyticsTracker`. For the show tracker, the menu cancel, menu open, episode tap, back button, menu selection and button press events should each report `EventType.STANDARD` with `EventTrigger.TAP`. Swipe-show should report `STANDARD` with `SCROLL`, dismiss `STANDARD` with `SWIPE`, and the screen view `SCREEN_VIEW` with `SCREEN_VIEW`. Each case should also check the action name, `standardEvent = true` and the payload keys. That catches a swapped type and trigger, a wrong member, or an accidental change to the payload.